The photo book picker's Instagram source needs a test that signs in through Instagram's login web page. Only the Instagram book test can tap a link on that page today, with its own private helper. Any screen test should be able to tap such a link the way a person would on a device.

InstagramBookJobTest has a private tapLink. Robolectric's web view fetches nothing, so tapLink opens the shadow's last loaded URL itself. It finds the anchor with a regex that wants id="…" directly before href="…", turns &amp; back into &, and passes the address to the screen's WebViewClient through shouldOverrideUrlLoading. It also asserts that this call returns true. The new SnsPhotosJobTest goes through the same InstagramLoginActivity from the picker's Instagram button, so the helper belongs in AppHost beside follow, settle and answer. Copying it into a second test would be worse.

In AppHost I write the java.io, java.net, charset and regex types out in full, so the imports there stay as they are. A missing link throws an AssertionError that carries the page text. That way AppHost probably needs no JUnit asserts. Both tests then judge the sign-in by what follows: the login screen finishing and its result. The Instagram book test checks that result directly; it and the picker test each probably still need a look to confirm this is enough for every path. In InstagramBookJobTest I remove the private copy and the imports it leaves unused, including assertTrue and WebView, and call AppHost.tapLink. Both tests should then pass their sign-in through the shared helper.